The Parkinson's low blood pressure journey has a test for adding a reading, and nothing else is covered. The flow that follows it has no automated check. In that flow a user opens the day report from the result screen and saves it as a PDF. The save happens through a hidden chart and a delayed timer, so it could break without anyone noticing. I want a test that drives the whole journey: add a reading, open the day report, save it. The test should then confirm that a non-empty PDF named after the report's date exists in the downloads location.

The test class has a single case. It walks the add-reading screens and asserts on the stored NNIParkinsonLowBPReading: one reading, a low BP type of 4, and a sitting systolic of 70. Nothing goes past the result screen. The day report and its save button are not exercised at all. A break in the PDF generation would therefore go unnoticed until someone tried it by hand.

I plan to reuse the same navigation helpers, SpecialtyHost.openParkinsonTracker plus the HomeScreen helpers click, type and clickInDialog. These take me through a full reading to the result screen. From there I tap parkinson_result_view_report_button to open the day report. The save path probably writes to external storage and may ask for permission. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before tapping day_report_save_button, so no permission prompt stalls the flow. I read day_report_date before saving because the expected file name is built from it. I'd rather compare against what the UI shows than recompute today's date in the test, which could drift across midnight or from locale formatting.

The timing is the awkward part. The report first waits for a frame so the hidden chart gets laid out. It then uses its own roughly 10 second timer before writing the PDF. Idling the main looper for 100 ms covers the frame. The timer probably runs off the real clock rather than the looper, so I sleep a little past 10 seconds and then idle again with HomeScreen.idle() so the posted work runs. That makes the test slow. The alternative is to advance a fake clock, but the report's timer needs a closer look to see whether Robolectric's looper controls it. Until that is confirmed, a real sleep is the reliable choice. The timer could be made injectable later.

PdfDocument does not really render under Robolectric. I apply the existing ShadowPdfDocument from the healthChamp package through @Config on this one test only. That leaves the older test's environment untouched. I also need to check that this shadow actually writes bytes to the output stream. Otherwise the length check can never pass.

The assertion builds the expected path with MyDownloadUtil.getPDFDownloadPath, using the "Parkinson_LowBP_" prefix, the captured date and the ".pdf" extension. It asserts that the file length is greater than zero and puts the path in the failure message for easier debugging. This pins down three things: the save produces a file, the name follows the report's date, and the content is not empty. No production code changes are needed. The new test uses only classes that already exist, adding imports for Manifest, Looper, Config, File, Duration, assertTrue and shadowOf.